The view screen (SeeActivity) no longer lines up with the rest of the app. It reads the logged-in member's id, token and view duration through accessor names the shared preferences no longer offer. It builds its request token from constants that TransactionActivity and MyTeamActivity no longer expose under those names. It configures its banner ads through calls whose names are unclear and differ from the ad library's readable ones. The screen should compile against the current preferences, token constants and ad API, and keep behaving as it does now: same token, same timer, same two banners.

Right now SeeActivity pulls the member id with getMemberId. It assembles requestToken from TransactionActivity.tokenPrefix, MyTeamActivity.tokenSeparator and getTokenSuffix. It reads the display duration through getViewSeconds. TouchACtivity already builds its sessionKey from TransactionActivity.prefixKey, the user id from getUserId, MyTeamActivity.keyPart and getUserToken. So the naming has moved on, and this activity still points at the old names. The ad setup in loadUpperAd and loadLowerAd calls AdSize.a and adRequest.b(...). Those names are unclear, and the sibling activities are switching to AdSize.BANNER and addTestDevice. loadAd(...build()) is already correct here.

My plan is to repoint each reference at its current name rather than add compatibility aliases in the preferences class. Aliases would keep two names for the same stored value and invite drift. TouchACtivity and TransactionActivity are being moved the same way. The memberId field keeps its name, because only its source changes. The token must come out byte-for-byte the same as TouchACtivity's sessionKey: prefix, then id, then separator, then user token. For the timer, the matching stored value in this screen is the view count. TouchACtivity reads getViewClick instead, so I should check that getViewCount really holds the seconds this screen expects.

The timer's edge cases stay as they are. A null value leaves timeoutMillis at whatever default it already has. A non-integer string throws NumberFormatException before any ad or timer exists, as the comment warns. The value is seconds multiplied by 1000. Other callers of the old getter and constant names probably still need a look, since other files are changing too. Tests should pin three things: the token assembled from the user id and user token with the current prefix and separator, "20" turning into 20000 ms while a missing value leaves the default alone, and both banners being created at banner size with the banner ad code and the test device id.